Some local variable names in the security state machine are misleading or add nothing. The forced-logout handler calls its dialog text `msgFalse`, and the code that saves the security file copies `data` into a throwaway `key` variable before use. Readers have to stop and work out what these mean. The names should say what the values are, with no change in behaviour.

In the forced-logout handler, the string holds either the event's error message or, when that is null or empty, `StringLiterals.instance.LOGOUT_FORCED`, and it becomes the body of the alert with id "forceLogoutAlertId". The name `msgFalse` suggests a boolean or a failure flag, which it is not, so I'll call it `message`. In the save routine, `key` is just a second name for `data`. Calling it "key" next to `CryptoHelper.encrypt(passwordString, ...)` invites confusion about which value plays which role. I'll drop the alias and concatenate `data` directly after the device ID, which matches the existing comment that the plaintext is the device ID followed by the data.

Both edits are pure renames, so the dialog text, the fallback condition and the bytes written to the file stay exactly as they are. Nothing outside these methods refers to the locals. A similar rename of `ztrg` to `target` in `CachingActionPort` goes along with this cleanup. Existing tests should pass untouched. If a test is wanted, it should check that the alert body equals the event's message or the fallback literal, and that saved data still reads back unchanged.